The credit card number formatting helper sits in a general string utility, separate from the other credit-card logic. Onboarding, which shows the user's masked card number, should use the card-specific home for that formatting. This keeps card code together and easier to find and maintain.

Today OnBoardingView builds the masked card string with StringUtils.formatCreditCardNumber. It passes in the localized resource string filled with creditCardInfo.last4Digits, plus creditCardInfo.cardType. The result is stored in UserPreferences as formattedCreditCardNumber. The formatter has moved to CreditCardUtils, so this call site has to follow it. The same pass is renaming other classes across the project, such as ServerSettings, SupportDetails and ViewExpandListener, and this is part of that cleanup.

I am only switching the import and the qualifier, not the arguments. The formatting behaviour is probably unchanged, so the no-card path stays as it is: creditCardType becomes "" when creditCardTypeResId is not positive, and the trailing comment notes the single-space result. I should still check whether StringUtils is used elsewhere in this file before dropping its import. I should also search for other callers of the old method. A test should pin that the formatted number stored for each card type matches what it was before.